Several job test classes each carry their own private copy of a helper that reads the text of the app's latest toast, and some also repeat a helper for the next started screen. These copies already differ slightly, and they should all come from one shared place.

WeChatPayTest keeps a private static lastToast() that takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it reads the TextView with com.pingan.baselibs.R.id.toast_text from the toast's own view, since ToastUtils inflates a custom layout. ChargeJobsTest and PayActionTest hold the same copy. MineJobsTest, ProfileEditJobsTest and StartJobsTest have a toast() variant, and not all of those handle the missing-toast case. MineJobsTest also defines nextStarted() locally. All of these classes extend JobTestSupport, so I move the helpers there as public static methods.

I keep the null-safe form, because tests poll for a toast with waitFor and may ask before one exists. With that in place, the local copy and the ShadowToast import in WeChatPayTest go away, and its calls resolve to the inherited method without any other edits. The other test classes switch from their local toast() calls to lastToast(). The existing assertions on the toast text are what pin this behaviour down.